When someone forgets their app lock, they tap the forgot link on the unlock screen, verify by e-mail and set a new lock. The new lock can be a different kind from the old one, for example a password replacing a pattern. After the reset page closes, the unlock screen underneath still shows the old input: the pattern grid instead of the password field, along with the old prompt. The user then cannot enter the lock they just chose. The unlock screen should switch to the current lock type as soon as the reset finishes.

Right now `SolraFenUnLockAct` picks its input once, during view setup. If app lock is enabled, it reads `AppLockUtils.getLockType()` and compares it with `LOCK_TYPE_PATTERN`. From that it shows either `patternView` or the `ll_password` container and sets the matching tip text. Nothing re-runs that choice later. `SolraFenResetLockPsw` opens on top of the unlock screen and saves a new lock, possibly of another type, and when it finishes the unlock activity still shows the old pad.

I'll move the visibility and tip logic into a small `showPad(int lockType)` helper and call it from setup. Then I'll subscribe, in the listener setup next to the `tv_forget` click, to a `ResetLockCommand` on RxBus, using `bindToLifecycle()`, so the screen redraws with the command's lock type. The codebase already uses this pattern for `UpdateIntruderCommand`. I'm choosing the bus over re-reading the lock type in `onResume` because it reacts only to an actual reset and carries the type explicitly. I'll add an empty error consumer so a bad event cannot crash the app, though an error still ends the subscription. Whatever completes the reset has to post `ResetLockCommand` with the new type, and the command class has to exist. That is probably the reset or settings-lock flow, and it still needs a look.

For the test, the reset test should start from a pattern lock ("0125") and not a password. In the set-lock fragment it switches to password via `tv_switch_type`, enters "9876" twice, and checks that the new lock works and the old one doesn't. It then asserts on the same unlock activity that `ll_password` is visible and `pattern_view` is gone. The failed-verification test should confirm the pattern lock is unchanged.